Several activities, including AddTeacherActivity, cast `mContext` to `Context` before passing it to `Glide.with`. They then keep an `android.content.Context` import only for that cast. The cast appears redundant and clutters the code. The image-loading calls should pass `mContext` directly, with loading behaviour unchanged.

In AddTeacherActivity, both user-search callbacks load the found user's head image with `Glide.with((Context) mContext)`. The `android.content.Context` import seems to exist only for that cast. The same pattern appears in other `BaseEHetuActivity` subclasses: PersonalInfo01Activity, ShiMingAuthActivityLv1, ShareXueTangActivity, CourseZhiFuQrcodeActivity, BaoMingActivity, ZhiBoShangJiaActivityLv2 and RealNameAuthenticationEditActivityLv2. Probably `mContext` in the base class is already a type that a `Glide.with` overload accepts, so the cast adds noise.

I'll drop the cast and the now-unused import in each of these files, rather than adding a helper in the base class. Without the cast, the compiler may pick a more specific `Glide.with` overload, such as an Activity one, so I still need to check the declared type of `mContext` and confirm it is still an Activity-backed context here. The surrounding logic (visibility toggles, `setText`, `apply(requestOptions)`) stays as it is. A test should confirm the search result still shows the head image and the name. A compile check should confirm no other use of `Context` remains in these files.